In the health edit screen, the field that holds the resume entity being edited is named mResumeInfoEntity. Its declared type, though, is EditResumeEntity. The name suggests a different resume info type than the one actually passed in through "data" and handed back through "result". This makes the screen harder to read, especially next to the other edit screens that work with the same entity. Please rename the field so it matches its type. Behaviour must not change: same extras, same result code, same view updates.

The activity keeps a single field, mResumeInfoEntity, typed as EditResumeEntity. The field is used in three places. initData reads it from the "data" extra and fills mHealthTv and mHealthDetailTv from getHealthState and getHealthDetail. onActivityResult writes health state for request code 1 and health detail for request code 2, then refreshes both views. The complete button's listener puts it into the result intent under "result" after checkInfoNull passes. The only problem is the name. It hints at a resume-info type, while the object really is the editable resume entity that the caller sends in and gets back.

I'm renaming it to mEditResumeEntity, which mirrors the class name. The field is private, so every reference lives in this file: the declaration, the assignment and reads in initData, the two setters and two getters in onActivityResult, and the putExtra call. I rename them all together. I'm leaving the intent keys "data" and "result", the setResult(1, intent) code, the request codes and the null-return guard exactly as they are. The caller contract stays the same.

initData still casts and dereferences the extra without a null check, and the existing comment already states that the caller must supply it. That falls outside a rename, so I'm not touching it here. There is no logic change to test. A compile check is enough, plus a quick manual pass: open the screen with an entity, edit state and detail, and confirm that both views update and that the returned entity carries the new values.